When the intro or home screen is left, the video stops, but the pulsing "Touch to celebrate" prompt probably keeps animating in the background. It should rest while hidden and pulse again on return, but only once the intro has finished. The test should cover this too.

The current test builds a launched intro and a home screen together in one array. For each, it only checks that pausing and stopping stops the video and that restarting starts it again. Neither screen is ever destroyed. It never looks at the prompt's pulse, which zoomInzoomOut starts once the intro video completes. That pulse probably keeps changing the text size while the screen is stopped, so it wastes work and resumes out of step. The production fix that stops and restarts the pulse around the lifecycle still needs a look where the pulse is driven.

I'm rewriting the test as three cases: intro still playing, intro done, and home. To get the done state, I fire the video's completion listener through its shadow with player(). Each case records the prompt's text size after stop, idles 100 ms and asserts the size is unchanged. After resume it idles again and asserts the size changes only when i > 0, because a still-playing intro has no pulse yet. I build each screen inside the loop and destroy it at the end, so a leftover screen's timers can't disturb the next case.